Every enum-like subclass of AbstractEnum has to cast what AbstractEnum's values(Class) and valueOf(Class, String) lookups return. This is noisy and only checked at runtime, and an array that is built with the wrong element type fails late. The lookups should hand back the requested type directly, without casts at each call site.

VatPayerDocTypeEnum.values() casts the result of values(VatPayerDocTypeEnum.class) to VatPayerDocTypeEnum[]. The comment above it admits this holds only if the helper builds an array of exactly that type. valueOf(String) casts the single lookup result in the same way, then turns an IllegalArgumentException into null. Many other subclasses repeat the same casts, including VatRepaymentSimpleType, SnrModeEnum, StmStatusEnum, DocTypeEnum and the Recall* enums. The plan is to make AbstractEnum's class-keyed helpers generic so the compiler checks the types once. Each subclass then drops its cast. The fallback to null in this file's valueOf is untouched.

This only compiles if the helpers in AbstractEnum return T and T[] for a Class<T> argument, so that part must land with this. Going generic does not remove the runtime concern for arrays. The helper probably still has to create a T[] from the class object, or callers get a ClassCastException anyway, so the comment here still needs a look. A test should check that values() returns an array whose runtime type is VatPayerDocTypeEnum[], and that valueOf with an unknown name still gives null.